Deciding whether a tree node is a group or a single item gives wrong answers in some cases. Every place that decides this should follow one shared rule. Then flattening the tree and searching it by text treat nested groups the same way as the rest of the code does.

Right now `collectInto` and the child search loop in `ItemTree` decide whether to recurse by testing `instanceof Sequence2`. Any `Sequence2` counts as a group and gets descended into, through `getChildren()` in `collectInto` and through `findChild` in the search loop. Anything else is treated as a leaf, so it is either added to the flat list or matched against the target text. Other code probably has its own idea of what counts as a group, and it likely lives in `ItemList`. If the two disagree, flattening and lookup can skip items or descend into things they shouldn't. That means drift between a raw type check and the real grouping rule.

I'll route both checks through a single predicate, `ItemList.isGroup`, rather than refining the `instanceof` in place. That keeps one definition for everyone. The casts to `Sequence2` stay, so `isGroup` must only return true for `Sequence2` instances, and I need to confirm that. Other `instanceof Sequence2` tests elsewhere in the project probably need the same switch. A test should flatten and search a tree that mixes groups with `Sequence2` leaves and check that each item is found and listed once.